The calculator presenter doesn't line up with the input-state classes any more. Those classes now hold their values in the bignum `BigDecimal` type and call its readable operations. The presenter still declares its amounts, tax rate and discount values with a different, unclearly named decimal type. It calls short methods on it whose meaning can only be guessed from comments. It also still imports the calculator output from its old location and holds the keyboard mode under its old type. The presenter should work with the same decimal and mode types as the rest of the input code, and calculations should give the same results as before.

Right now every monetary value in the presenter is typed as `a_2`, built through `b_2.d(...)`, and handled with methods like `M0`, `j0`, `v0`, `o0` and `a0`. The input states it reads from (`getDisplay()`, `getOperand()`, `getOperation()`) now hand back `com.ionspin.kotlin.bignum.decimal.BigDecimal`. That is why the presenter and its inputs no longer agree on types. The keyboard mode has the same problem. The presenter stores `state` as `CalculatorMode` and compares it with `getInput().getKeyboard()`, which probably now reports `app.calculator.Discount` with its `Unset` and `None` cases. So the field, its getter and setter, `updateState`, `onStateChanged`, the initial `Unset.INSTANCE` and the `instanceof None` check in `handleOperator` all have to move to that type. I'll write it fully qualified so it is not confused with the unqualified `Discount` that `computeDiscount` returns.

For the decimal methods I read the meaning from the surrounding code rather than guessing. `P.y()` is the value that a non-negative total is compared with, and it is the zero default in the toggled and keyboard states, so it maps to `ZERO`. `P.x()` is the numeric default and the fallback operand, so it maps to `ONE`. In `computeDiscount` the comment says a negative operation flips its value, so `o0` becomes `negate()`, and the "no discount" test becomes `isZero()`. In `computeResult`, the display value is scaled by the operand with `times`. The discount price is taken off with `minus`. The tax is `adjustedRaw.times(taxRate)` divided by 100 `plus` the rate, which is the tax-inclusive share of the price. That reading only makes sense with multiply, subtract and add, so it confirms the mapping.

I could keep the default-argument bridge calls like `divideWithPrecision$default` and `contains$default`, but they hide which arguments are actually used. I'd rather make them explicit. The old `contains$default` call passed a mask that defaulted only `ignoreCase`, so calling `StringsKt.contains` with `false` should behave the same. For `divideWithPrecision` I pass the precision directly as `16L`. It still needs a look that this equals the default the mask stood for, or the tax rounding would shift. The same goes for `toBigDecimal(100.0, null, null)`: the old call defaulted both trailing arguments, so I need to confirm that null means the same thing in the library.

Null handling should stay as it is. The result of the precision division is nullable, and tax stays null when it is null or when `taxRate` is null. A missing operand still leaves `value` as the raw display value, and `opValue` falls back to `ONE`. A missing discount price leaves `adjustedRaw` equal to `value`. The action-state flag is still false for a null calculation or a null total, and true for a total of zero or more.

Other things have to change with this. The `CalculatorOutput` import moves to `states`. The static `computeResult$default` bridge takes the new decimal type for `taxRate`. Subclasses that override `onStateChanged` or pass a tax rate will need the same type updates, and `DecimalKt.roundForDisplay` and `Discount.Percent.fromPercent` must accept `BigDecimal`.

Tests should cover the following. A tax rate of 20 on a price of 120 gives a tax of 20. An operand multiplies the display value. A negative operation is negated before use. A zero operation gives no discount. With no operand, `ONE` is recorded. The action flag is true for a total of exactly zero and false for a negative one. A decimal point is added as "0." on empty text and is never added a second time.